When a city has no traffic rules of its own, the on-road report screen ends up with an empty list of reasons, so the user has nothing to choose and cannot file the report. In that case the screen should fall back to the default reasons from the error-code tables, picked the same way the regular reason loading already picks them. The activity also needs to compile cleanly again.

Right now `reasons` is filled by the city rule fetch (`fetchTrafficRules` starting a `LoadTrafficRulesTask`) or by `loadReasons`. Nothing refills the list when a city returns no rules. I want a fallback that does nothing when `reasons` already holds entries, so a caller can run it after the fetch without checking first, and so running it twice adds nothing. It takes the table the way `loadReasons` does: module 275 when `storyId` is -2, otherwise 274. The doc comment says "other negative ids", but the check is only `storyId == -2`, so any other id gets 274. For each entry from `ErrorCodes.filterByModule(module)`, I reduce the key modulo `module * 1024 * 1024`. The quotient of that by 4096 gives `weight` and the remainder gives `typeCode`. The description comes from the value. The method does not call `notifyDataSetChanged`, so whoever calls it after the task finishes still has to refresh `reasonAdapter`, and that call site needs a look.

Two small fixes travel with this. The holder field becomes `ReportViewHolder` to match the holder the adapter uses. The `@Override` on `setTitleVisible` goes, probably because the parent no longer declares that method. A test should start from an empty list and set `storyId` to -2 and then to another value. It should check that the matching table's entries appear with correctly decoded weight and type code, and that a list with entries is left untouched.